The chess key index list crashes when the server sends an error response, a body with no data, or fewer than two keys, because the response is used without checks and the last two keys are always cut off. The screen should stay empty instead of crashing in these cases. A failed request should show the user a message rather than failing silently.

Today `onResponse` in `ChessKeyIndexListActivity` calls `response.body().getData()` directly. An error status gives a null body, and a body without data gives a null list, so either one throws. It then calls `subList(0, data.size()-2)` to drop the last two keys. With fewer than two keys the end index goes negative and `subList` throws. `onFailure` is empty, so a network error leaves a blank list and the user is never told why.

I want to return early when the body or its data is null, which leaves the list empty. I'll clamp the end index with `Math.max(0, ...)` so that two or fewer keys show nothing rather than throwing. I'll keep the drop-last-two behaviour itself, since the sibling football and life activities get the same treatment. In `onFailure` I'll show `t.getMessage()` through `ToastUtil.toast`, which needs an import. A test should cover a null body, null data, lists of zero, one, two and three keys (empty, empty, empty, one shown), and a failure that produces a toast.